The registration screens colour their field labels using raw hex literals such as 0xffff0000 and 0xffffffff. A comment is needed just to explain that these mean red and white. The error and valid colours should read plainly wherever they are set, with the same visible result as today.

In RegisterTask's result handling, an errcode of 2 sets userLabel to the username-taken message and colours it 0xffff0000. An errcode of 3 does the same for mailLabel with reg_err12. RegNewUser's validation uses the same literal for errors and 0xffffffff for valid fields. That is why a comment there spells out opaque red and opaque white. The values are correct, but they are magic numbers, and it is easy to mistype one digit and get a slightly different colour in one spot.

Android's Color.RED and Color.WHITE are exactly these opaque ARGB values, so I will use them and import android.graphics.Color in both classes. That keeps the rendering identical and lets me drop the explanatory comment. I considered a colour resource or a shared constant, but the framework constants already name the intent, and a resource would mean resolving it through the context. A test should check that each error path still sets fully opaque red and each valid path opaque white.